The unloading-point export definitions no longer fit the record field converter API. Each field is still set up with the older argument names for its getter, setter, index lookup and type converter, and this file even uses a different name for the converter argument than the tour export does. Every field definition should use the converter's current named arguments, matching the other export classes, so the project builds again. The CSV layout must not change: the same four columns (Satztyp, Zeitstempel, Entladestelle, Empfaenger) in the same order, with the same formats.

In the companion object of ExportAbsEntladestelle, each of satztyp, zeitstempel, entladestelle and empfaenger builds a RecordFieldConverter with named arguments getter, setter, indexGetter and typeConverter. The tour export already passes the converter as `converter`, so this file was out of step even before. The constructor's parameters are now getRecordValue, setRecordValue, getIndexValue and converter, and the tour export moves to those names too. The other three arguments are probably renamed in RecordFieldConverter itself, which I still need to check. Named arguments have to match exactly, so all four fields here need updating. The lambdas and converters (Kopfsatz.Converter.o, CommonInstantFormats.dd_mm_yyyy_hh_nn_ss, StringConverter.o) stay the same.

The index lookup is circular. Each field's getIndexValue calls fields.indexOf(it), and fields is the list of those same four converters. If `fields` relies on inferred type, the compiler can hit a recursive type-checking problem, because the lambdas that read it sit inside the initializers it depends on. Giving `fields` an explicit type of List<RecordFieldConverterInterface<Record>> breaks that cycle. It costs nothing, since listOf already names the element type. The same concern probably explains why StueckNrIndex and TeileV1StatusIndex change from a bound `::indexOf` reference to a plain lambda. I need to find any other `fields::indexOf` delegations and convert them the same way.

The edge case is a converter missing from `fields`: indexOf returns -1 and the column vanishes. Column order is list order, so I keep the list unchanged. A test should build an ExportAbsEntladestelle record and check that the four columns come out at indices 0 to 3 in that order. It should also write a line and read it back, with the timestamp in dd.mm.yyyy hh:nn:ss form, much like the new tour import test reads its resource files.